The pass builders all construct the same shared objects (displacement parameters, steps, action requests, lengthen parameters), but each one passes its arguments under different names. The straight A-B dynamic builder still uses its own older labels, so its calls no longer agree with the shared constructors or with the other builders. It should build these objects with the same parameter names every other builder uses, and its behaviour must not change. The goal is that the builder compiles against the shared types again and that all builders read consistently.

In `AbStraightDynamicPassBuilder`, every shared object is built with named arguments. `DisplacementParameters` gets `angle` and `direction`. `Step` gets `stepType`, `action` and `actionToRequest`. `ActionRequest` gets `builderId`, `action_request_type` and `hasToBeCloned`. `LengthenParameters` gets `clickPoint`. The sibling builders use other labels for the same fields: `baseRoute`, `owner_id`, `request_id`, `geomToDisplace`, `stepOrder`, and so on. One data class cannot accept all of these, so the call sites probably no longer match the declarations. The shared vocabulary is now `geometry`, `bearing`, `side` and `distance` for displacement, `id`, `type`, `isCompleted`, `actionToDo` and `actionRequests` for steps, and `ownerId`, `action_type_id`, `type` and `isHasToBeCloned` for action requests. I'm bringing this builder onto those names.

I'm keeping named arguments rather than switching to positional ones. `bearing` and `distance` are both `Double`, and `id` and `side` are plain integers. Positional calls would let two values swap without the compiler noticing. With names, the compiler catches any label I miss. I'm also not adding aliases or secondary constructors to the shared classes. That would keep the mismatched vocabularies alive, when the goal is one set of names.

The rename must not change any values. The base-route displacer still uses bearing 0.0, side 1 and distance 0.0. The extra-pass lookup keeps its normalized displace angle, side 0 and a distance of 500.0. In `getPassWithDisplacement` the local parameter is still called `direction`, and it now feeds `side = direction`. I'm leaving that local name alone, since it isn't part of the shared API. The local `clickPoint` variable also stays; it simply becomes the value for `lengthenPassPoint`. The `isCompleted` lambdas keep exactly the same predicates. Initialization stays tied to movement not having started and nothing being set or built. The is-built step still always returns true.

The easy thing to lose here is the clone flag. Only the movement-await request and the new-pass-index request set `hasToBeCloned = true`, and each of these must become `isHasToBeCloned = true` and not be dropped. The name `isHasToBeCloned` reads oddly, but it's what the shared class and the other builders use, so I'll match it. If I dropped it, the default would probably apply, and those two events might no longer be cloned for each consumer. The SET_POINT requests for A, B and current location pass no flag today, and they still won't. `action_type_id` keeps its snake-case name everywhere, so I leave it as is.

Other builders need the same treatment. The manual dynamic, headland segment and curve builders are being aligned in the same way. Any remaining callers of these constructors, such as tests or other builders, still need a look. Anything still using an old label will fail to compile, which is a convenient checklist.

For tests, compilation is the first check. Beyond that, a test should walk the straight builder through its steps: initialization, awaiting movement, setting A, setting B, current location, initial build, is-built, then additional build. It should assert that each step's type and completion condition behave as before. It should check that the movement and pass-index action requests report the clone flag as true and the point requests don't. A displacement check should confirm that offsetting a pass by a given distance on each side gives the same geometry as before, so I know side and bearing weren't swapped.